The tests for the sign-in library's jobs claim to follow the app's own path, but they still call SSOInterface directly to initialise the SDK, to run SSO login and to run ID/password login. That means a regression in the app's SsoManager wrapper could go unnoticed: the tests would keep passing even if the app's entry points broke or stopped passing their arguments along. The tests should instead drive these jobs through SsoManager, the way the app does, while keeping the same expected error codes and the same account-screen behaviour.

Today SsoLibraryJobsTest calls SSOInterface.initializeSDK statically, and calls ssoLogin and login on new SSOInterface instances. The class comment says the jobs are entered "the way the app's SsoManager enters them". So it only imitates the app's calls and never goes through them. If SsoManager's initializeSDK2, ssoLogin or loginIdPass dropped an argument, changed a flag or skipped the initialise step, these tests would not notice, because they never touch that class.

The fix is to import com.skt.core.sso.SsoManager and route each entry point through it. Initialising becomes new SsoManager().initializeSDK2(app, "client", "app", false, false). SSO login becomes new SsoManager().ssoLogin(activity, oidc(), r), and ID/password login becomes new SsoManager().loginIdPass(activity, oidc(), r). I keep the same argument values so that the expected outcomes stay comparable. Those outcomes are "1001" before initialising, "1201" after initialising with no stored session, "1103" when the RSA key request fails, and SSOActivity starting for the account screen. I considered adding separate wrapper tests beside the direct ones. I decided against it: it would double the cases, and the direct calls would still pass when the wrapper breaks, which is the gap I want closed.

Some calls stay on SSOInterface on purpose. getPackageListVersion and getDBHandler(app).saveToken read or seed library state; they are not entry points the app calls. Seeding tokens straight into the DB handler is still the simplest way to set up stored accounts. I should check that SsoManager can be built with no arguments under Robolectric. I also need to confirm that initializeSDK2 really forwards to SSOInterface.initializeSDK with the same meaning for the two boolean flags. If it doesn't, the "1201" expectation would quietly change in meaning. The same goes for loginIdPass mapping onto SSOInterface.login and handing the result callback through unchanged.

The tests should then pin down three things. First, ssoLogin through SsoManager reports "not initialised" until initializeSDK2 runs, and "no tokens" afterwards. Second, loginIdPass reaches the RSA key step and fails there with "1103". Third, ssoLogin with stored accounts starts SSOActivity. The class comment should now say the jobs are entered through SsoManager, since that is what the tests do.